In transaction mapping mode, the scheme mapping list misbehaves. When rows bind out of order, for example after a scroll jump, the adapter can crash. Scrolling a row off and back on makes its stored transaction entry show up twice and shifts the others. Validity is checked against the scheme-name field rather than the transaction type the row displays. Switching filter type also leaves stale transaction entries behind. Each row should keep exactly one correct transaction entry and one validation state, however often it rebinds.

When a row binds in transaction mode, it builds txnObject and calls transactionList.add(position, txnObject). That insert throws IndexOutOfBoundsException whenever position is greater than the list's current size, which happens as soon as a later row binds before an earlier one. On a rebind it inserts a second entry in front of the earlier one, so every later index drifts. Each rebind also appends another SchemeValidation to validations, so the validation state for a row piles up. The flag itself comes from "neworiginalschemename", the scheme-mode key, while the title comes from "newtransactiontype".

I want the list to be keyed by position rather than by order of binding. So I grow it with null placeholders until it is long enough, then set the slot. Slots for rows that have not bound yet stay null, and whatever reads transactionList probably needs a look to make sure it tolerates nulls. For validations, I remove any existing true or false entry for that position before adding the new one. This probably depends on SchemeValidation implementing equals over both fields, which I still need to check. I also read the flag from "newtransactiontype" so it matches the title. Finally, I clear transactionList where the filter-type switch already clears the other lists, so entries from the previous mode do not survive.

A test should bind positions out of order without crashing and rebind one position several times. Afterwards it should find one entry per position in both lists and a flag that follows "newtransactiontype".